Tests throughout the portal suite still cast the result of StateHelper.getStateManager().getAccessorFactory(SomeFactory.class) to the factory type before using it. Similar casts appear on lookups from the component locator and on render parameter values. These casts are noise and hide what each test checks. The wanted outcome is test code that reads cleanly, with no redundant casts and with behaviour left unchanged.

In this test the home-page selection is read by taking the state manager, calling getAccessorFactory(SelectionAccessorFactory.class), casting the result to SelectionAccessorFactory, and then calling getSelectionAccessor on the current state. The call already receives the factory class, and the other test files are dropping the same cast in the same way, so getAccessorFactory probably returns the requested type generically now. The cast is then redundant and only adds parentheses around a two-line expression.

I will remove the cast and chain the call straight onto getAccessorFactory. I will not introduce a local variable, since the fix is only to drop the cast. Nothing else in this method depends on it: the selection is still used for findByID and the assertion that the title is "Home". The same cleanup has to go into the other tests that cast accessor factories, component lookups or parameter arrays. These are compile-level changes, so the existing assertions are the check. Compiling with no new unchecked warnings and passing unchanged confirms it.